On the group level detail screen, members at levels 1 through 6 get an empty end color, so their level gradient, which is built from a start and an end color, does not render properly. These levels should show a solid color matching their start color, consistently on both the new and the older level detail activities.

In GroupLevelDetailActivityNew, the switch on personInfo.getLevelValue() sets color from StringUnscrambler.unscramble(...).intern() for cases 1 to 6, but sets endColor to an empty string. Whatever consumes endColor probably tries to parse it as a color or build a gradient from it. An empty value either fails to parse or falls back to something wrong, so those levels look broken. The default branch takes its color from getOtherVipColor and is outside this problem.

The simplest consistent fix is to set endColor equal to color in each of the six cases. That gives a flat, single-color fill. I won't invent a separate second color per level, because nothing in the code suggests one. The older GroupLevelDetailActivity has the same empty-endColor pattern with startColor, so it needs the same change. A test should check that, for levels 1 to 6, the end color is non-empty and equals the start color on both screens.